Cancelling a deposit-presale order whose deposit was paid from the wallet gives the deposit back: the wallet returns from 70.00 to 120.00. The rule for these orders is 定金不退, a paid deposit is never refunded. The order detail should not offer a cancel for such an order, any cancel request should be refused with a clear message, and the wallet balance should stay where it is.

Right now the mall routes test pins down the wrong behaviour. It places a buytype 5 order with VirtualAccountIsEnabled, so the wallet alone pays the 50.00 deposit. It checks that DepositStatus is 1, the payment type is 余额支付, the TailPayPrice is 119.00 and the wallet is at 70.00. Then it posts /order/Cancel and expects the wallet back at 120.00. That refund is the behaviour I am removing. The server side needs two things. The order detail must report IsShowCancle as 0 once the deposit is paid. /order/Cancel must answer with code 0 and the error 定金不退，该订单不能取消, and it must leave the order and the wallet as they are. The app's order detail screen must also stop showing 取消订单 for such an order.

The later part of this test pays the balance with the shop owner's coupon (10) and the wallet (120.00). Once the refund is gone, a wallet-paid deposit placed earlier in the same test would leave the wallet at 70.00 and break that flow. So I am dropping the wallet-deposit scenario from this file instead of patching it. The scenario moves to the stub server test, which already checks the wallet-deposit checkout model. There it should cover the same detail fields plus IsShowCancle of 0, the Order/Success message and price, the refused cancel with its exact error text, and /User/MyCost still reporting 70.00 after the refused cancel.